The shared base class for the classic and BLE earphone connections is internal to its module, so code outside the module cannot use it even as a supertype. It also no longer compiles, because the app context is now a top-level nullable property rather than a function. It should be public and build again.

Right now CommonDeviceItem is declared internal, and ClassicDeviceItem, which extends it, is internal too. The new BleDeviceItem is public and extends CommonDeviceItem. Kotlin rejects a public subclass of an internal class, because that would expose its supertype. So the base class has to become public. I'm keeping the device property internal, since it isn't meant to leak out. ClassicDeviceItem loses its internal modifier alongside it. The manager imports connectDefault from the companion, which probably has to be reachable as well, and I still need to look at that.

The status-posting path calls appContext(), but appContext is now a top-level nullable Application var. That call has to become a plain property read. The existing null check already covers the case before init, so the log line is just skipped there. A compile check across the module, plus a status change that logs its description after init, should cover it.